Two things go wrong on the junk screen. When the obsolete-files reminder opens the Obsolete tab directly, the cache scan keeps running behind it, and the header shows the cache scan's running total instead of the obsolete list's total. The item count is also not refreshed for that list. Separately, after leaving the screen and coming back, a background recheck can swap out the residual or obsolete list being acted on. Items the user has unticked are then deleted anyway on Clean. Each tab should show its own count and total, and Clean should respect the user's selections.

Right now everything that updates the header goes through the one shared TOTAL_SIZE field. The cache scan's onProgressUpdate writes TOTAL_SIZE into mTextViewTotalOccupied and mTextViewMBKB on every tick, whatever tab is selected. The obsolete handler also reads TOTAL_SIZE when it shows its list. So while a cache scan is still running behind the Obsolete tab, its ticks overwrite the header. The value the handler reads may also be one the cache scan has moved since. The obsolete handler never sets mTextViewProcesses either, so the count label keeps whatever the previous tab left there.

I don't want to make TOTAL_SIZE more reliable. Instead, the obsolete scan should hand its own total to the handler in the message, as obj, computed with getTotalSizeOfObsoluteFiles(). The handler then reads that value and cannot be affected by a cache scan still running. I keep the TOTAL_SIZE assignment in the obsolete scan, since other code may still read it. On the cache side, onProgressUpdate should only write the header when mSelectedButton is 1, which is probably the cache tab, so leaving that tab stops its ticks from reaching the header. The obsolete handler also sets the processes label from mListViewCache.getCount() right after setting the adapter, so the count matches the rows on screen.

The second problem is in the method that adds up junk totals and stores a state in SharedPreferences. That recheck probably runs again when the activity resumes. It assigns its results straight into the obsoluteApkBeans and residualFileBeans fields, which are the lists the adapters and Clean work with. After a return, those fields point to fresh lists with everything ticked, while the user unticks rows on the list still on screen. Clean then deletes from the new list. The total only needs local lists, so I make them locals and leave the fields alone.

A few edge cases. The long total is boxed into msg.obj and cast back to Long in the handler. That is fine because this is the only sender to this handler, which any message triggers whatever its what value, and the message is sent from a single place. For an empty or null list the comment says the total is 0, so the header then shows zero instead of a stale figure. Computing the obsolete total a second time costs a little extra work, which is acceptable.

One test should open the screen through the reminder intent with a single APK. It should wait until both the obsolete list appears and the state check has written its preference key. Then it checks that the list is visible and holds one item. It should also ideally check that the header and count reflect that item and not the cache totals. A second test should open the residual list with two folders and pause and resume to trigger the recheck. It then unticks one folder on the visible list, runs Clean, and asserts that only the ticked folder is gone.